The logged-in bet history screen is still built from the old link, coupon and cashout fragment types. It cannot show a live cash-out button for each bet. The screen should take the current domain quick links and bet data, and show a working cash-out button on each bet that offers one, so users can cash out straight from their history.

Today EvtaVioLoginData carries quickLinks as LinkFragment, coupons as CouponItem, an onCashout that takes a CouponFragment and a CashoutFragment, and a crashlyticsLogger that takes a plain String. The empty-state composable and the view model have moved to DomainQuickLinkData, BetData and the new filters.FilterController, so this data class no longer fits them. I retype the fields to match. onCashout becomes two Strings, and the logger takes Labeled.

For the button I add a per-bet lookup, cashOutController: (BetData) -> CashoutController?. The view model hands out one controller per bet reference, kept in its provider, so the button's state outlives recomposition. A lambda that returns null defaults to "no button", which covers bets without card data or a betRef. It also spares existing constructions a new argument for it, though the retyped fields still need changing. Other callers that build EvtaVioLoginData and the bet row that renders the button still need a look. A test should pin down that a bet with a betRef gets the same controller each time, and that a bet without one gets null.